The order request helper class is named OrderApi2, which says nothing about what it does and suggests a second version of something. It should carry a name that says it builds order-related requests. DiscountActivity and the other callers need to keep working unchanged after the rename.

OrderApi2 is a static helper. Its class comment says each method builds a request for an endpoint, sends it to the given handler, and returns the task already executed. Its name hides this and reads like a leftover second version. I'm renaming the class to OrderRequests, because that says what it does. I'm not folding it into OrderService or splitting it up, since either would change behaviour. A plain rename keeps every method signature and every endpoint constant as it is.

In DiscountActivity this means changing the import and the single call in openBooking, which keeps passing the same activityId, scheduleId, ticketId, money and this. Other callers need the same edit, including ConfirmOrderActivity, BookPayActivity, NewBookPayFragment, ReviewService and the review and complaint listeners. Callers that reference the class without importing it, such as ReviewService, may sit in the same package. I should probably still grep for string or reflective references. A compile of the whole project is the main check.